The private method in BDownloadActivity that starts looping background music is named dismissDialog2. The name says nothing true about what it does, which misleads anyone reading onResume or stopBgMusic. It should be renamed to describe starting the music, with behaviour unchanged.

The method's Javadoc already says it starts looping background music from a random asset. It creates a new MediaPlayer when bgMusicPlayer is null and reports errors instead of throwing. The name dismissDialog2 is unclear and has nothing to do with dialogs. The comment in stopBgMusic and the call in onResume both refer to it by that name, so a reader has to rely on the onResume comment to learn that resuming restarts the music. I'll rename it startBgMusic so it pairs with stopBgMusic and matches the docs.

This is a pure rename: the body, the null check and the stop-release-null logic in stopBgMusic stay as they are. The method is private, so only references inside this class can break. I'll update the onResume call and the stopBgMusic comment, and search the class for any other use. No behaviour changes, so the test is that it compiles and resuming still starts the music.